The icon code in the love-test and script-example list adapters is hard to read. The helper that turns a number into an image has an unclear "2" suffix, and it stores its result in a variable called "index" even though the value is a mipmap resource id, not an index. The type adapter has the same problem: its bound item is named "itemposition" although it is a drawable id. Anyone reading these adapters is misled about what the values are. The names should say what the values really are, and nothing about what the lists display should change.

In Adapte_aiqingceshi, convert ignores the bean and draws a number with random.nextInt(14), which gives 0 to 13. It passes that number to the private geticon2, which walks an if/else chain and returns the matching R.mipmap id. That id goes to Glide with a GlideRoundTransform radius of 10. The method starts with a_ql_2, so any number without a branch falls back to it. The variable holding the result is called index, but it is a resource id. Adapter_huashuanli carries the same table under the same names, and Adapter_huashutype's convert names its Integer parameter itemposition even though Glide loads it as a drawable id. None of this is broken at runtime. The trouble is only that the names misstate what the values are.

I want a rename that carries no behaviour change. The method becomes getIcon and the local becomes icon, so the name describes its content. Both adapters repeat the same chain, so it is tempting to fold it into an array lookup or a shared helper. I am not doing that here. That would alter the structure, and it would mix a behavioural question into what should be a pure readability fix. I will keep the branch order, every mipmap id, and the a_ql_2 default exactly as they are.

The method is private, so its only caller is the Glide call in each adapter's convert, and that call has to be updated in the same edit. I will rename the method in both Adapte_aiqingceshi and Adapter_huashuanli so the shared table keeps one name. In Adapter_huashutype I will rename itemposition to icon. Other files in the project change alongside this one; any remaining references to the old names probably still need a look, though a private method cannot be referenced from outside its class.

A test should pin that each number from 0 to 14 maps to the same mipmap id as before, and that numbers with no branch, such as negative values, still return a_ql_2. In practice the check is that the project compiles and that each list still shows rounded icons from the same set. The random pick per bind and the branch for 14 are separate matters, and this rename does not address them.